The text input edit text component ignores an importantForAutofill setting given in XML. Apps cannot mark these fields as important or unimportant for autofill, so autofill services may prompt on fields they shouldn't, or skip ones they should fill. The component should honor this attribute.

ToggleStyleables re-exports the R.styleable indices for TextInputEditText, with names like TextInputEditText_imeOptions and TextInputEditText_inputBackground, probably so the view code can read attributes from one shared place. No index exists yet for importantForAutofill, so nothing can read that attribute from the TypedArray. I will add TextInputEditText_importantForAutofill in alphabetical order beside the existing ones, mapped to R.styleable.TextInputEditText_importantForAutofill. The alternative is to read R.styleable directly at the call site, but that would break the pattern the rest of the class follows.

Several other places need changes too. The attribute has to be declared in the TextInputEditText declare-styleable, probably reusing android's own importantForAutofill format so the enum values match. The view's attribute-parsing code then has to read it and pass it to the inner EditText. Autofill only exists from API 26, so that call must be guarded by an SDK check, and the default should stay as auto when the attribute is missing. A test should inflate the view with importantForAutofill set to no and check the inner EditText's value on API 26 and later. It should also check that inflation works on older APIs.